The label method that turns a label's font white is called `focusFirstFocusable` and takes an integer that it ignores. Callers in the alert view and the multitap indicator pass colour values that have no effect. I want this method to have a name that says what it does and no dummy parameter, so call sites are readable and no one thinks the argument matters.

On the label class, `focusFirstFocusable(int ignore)` sets `fontColor` to 0xFFFFFF. If a font is present, it also replaces the font with `font.deriveColoredInstance(0xFFFFFF)`. The Javadoc already says it switches the font colour to white and that the parameter is ignored. So the name says nothing about what the method does, and callers such as `AlertView` (for `titleLabel` and `messageLabel`) and `MultitapTask` pass 16777215 or 0xffffff, which reads like a colour argument but does nothing. I will rename it to `setWhiteFontColor()` with no parameters. That is better than keeping the parameter and using it as a real colour, because every known caller wants white, and doing that would only pass the same white at every call. The method body stays as it is.

Every call site has to change at the same time, or the build breaks. I still need to search the project for other callers, and for any subclass or interface that relies on the old signature. A test should check that after the call `fontColor` is 0xFFFFFF, and that when a font is set it is replaced by a white instance.